When the server answers the edit-profile request but the response does not pass the screen's success check, nothing tells the user anything: the progress dialog closes and the screen just sits there. The user should see a generic error message instead of silence.

In the onResponse listener of EditProfileActivity, a few things happen for every response. AppUtils.resetFields runs on all the input fields, the progress dialog is dismissed, and the body is parsed into a RequestResult. Everything after that is wrapped in an if with no else. When that condition fails, the user gets no feedback at all. The comment above resetFields is also misleading. It says the typed values are cleared before the outcome is known, but resetFields probably only clears the fields' error marks, so the values stay. I want that comment to say what the call actually does, because otherwise it looks as if a failure wipes the user's input.

The smallest fix is an else branch on that outer if that calls AppUtils.showMeassageDialog with R.string.generic_error. That follows the existing dialog pattern and doesn't restructure the inner branches. ForgotPasswordActivity has the same unguarded if, so it gets the same else.

A test should feed each screen a response that fails the outer check. It should then confirm three things: the generic error dialog appears, the progress dialog is dismissed, and the typed field values are still there.